On the withdraw screen, typing an amount that is not a number, such as a lone ".", and tapping withdraw crashes the app instead of rejecting the input. It should stay on the screen, show a "please enter a valid amount" style error on the amount field, and send no redeem request to the backend.

In WithdrawFragment, amount validation first checks for empty text and sets the empty-amount error on mAmountTextLayout. Otherwise it calls Float.parseFloat on the text straight away. A numeric keyboard still lets through input like ".", and parseFloat throws NumberFormatException on it. Nothing catches that, so the tap crashes. When the balance is fetched, the same unguarded Float.parseFloat(redeemableAmount) runs, so a malformed balance string from the server would fail the same way.

I'll catch NumberFormatException around the amount parse. The catch sets the enter_valid_amount error on the layout and returns false, the same way as the empty branch. An inline field error fits better than the dialog the zero branch shows, because this is a typing mistake. For the fetched balance, I'll leave fetchedBalance at its previous value when parsing fails. In RedeemTest, a test enters ".", clicks withdraw_money_btn, checks that redeem_amount_tip shows enter_valid_amount, and checks that the backend log has no registerRedeemRequest.